When the person on the other side of a chat edits one of their messages or puts an emoji reaction on one of ours, the open chat window on this side does not reflect it. The old text stays in the list and no reaction shows on the bubble. Incoming edits should replace the message text in the open window, and incoming reactions should appear on the right bubble and be attributed to the sender. That way both sides see the same conversation. Tests should prove both cases end to end.

The server event dispatcher already turns incoming events into window updates, for example a buzz that makes the window's listeners alert. Nothing handles "message_edit" or "message_attachmentAdd", so when bob edits or reacts, alice's client drops the event. Both events name their target message by the timestamp the server put on it, and alice's copy of the message carries that same timestamp. So I can look the message up with findItemByTime on the window's message list, using the "timestamp" parameter, in the window found by findWindowById.

I want one branch that does the lookup once and then splits. For an edit, I call applyMessageEdit with the item's current text and the url-decoded new message. That is probably the same path a local edit takes, so the list re-renders the same way. For a reaction (type 1), I go through updateMessage with the sender's name, the type, the item's messageTime, the event's time, the decoded emoji and true. updateMessage then hands the profile id, the emoji and the counterparty id to addReaction, so the reaction is recorded against the sender and not against us. If the window is missing or no item matches the timestamp, I skip the event quietly rather than guess at a message.

The tests in ChatWindowTest should cover both directions. In the first, bob sends a typo, then edits it by alice's copy's messageTime. Alice's list must show the new text, and the old text must be gone. In the second, alice sends "lunch?" and bob adds the first predefined top-bar emoji by that message's time. Alice's bubble must reach a reaction count of 1. Removing bob's reactions for that emoji must then bring the count to 0, which pins down that the reaction was attributed to bob.